This page class no longer compiles against its collaborators, which were renamed elsewhere in the project. The settings accessor for pull-to-refresh and the history store's web-view factory method now have different names. The page needs to call the renamed methods so the build succeeds again, with pull-to-refresh and web-view creation behaving exactly as they do today.

Right now KWebPage asks appSettings for isPullToRefreshEnabled() in two places. One is when it wires swipeRefresh, where it also sets a child-scroll-up callback so refresh only starts at the top. The other is inside the TabWebClient's onLoadResource override, where it stops the spinner and turns pull-to-refresh off for null URLs or URLs containing "map". It also obtains its WebViewController from AppComponents' history store via create(activity, isIncognito, useCache). Both methods have probably been renamed as part of a wider rename: other files are moving TabModel to TabManager and IoUtils to a different package. Nothing changes in behaviour. The settings call becomes isPullRefresh() and the factory call becomes createWebView() with the same three arguments.

I keep the conditions in onLoadResource as they are, including the "map" substring check, and I keep the useCache flag from isWebviewCache(). I'm not taking on adding shims or keeping the old names as aliases. Callers should move to the new API. I still need to check that no other call site in this class or nearby uses the old names. A test should pin down that swipeRefresh's enabled state follows the setting, and that it is disabled for null and "map" URLs.